The base activity that every screen extends is full of bare numbers. The API level check is a literal 23. Permission request codes are 101, 102, 103, 104 and 1000, repeated in both the request and result handling. Grant checks compare against 0, and the bitmap background is painted with -1. Comments exist only to explain what these numbers mean. This makes the permission flow hard to read and easy to break, for example if a request code is changed in one place and not the other. Behaviour must not change.

The activity exposes several enable…Permission methods. Each one stores a CallBack, checks whether the platform is at API level 23 or above, and then calls onDone, shows a rationale, or requests permissions. The request helpers pass literal codes: 101 for location, 102 for storage, 103 for camera, 104 for storage plus camera, and 1000 for all. onRequestPermissionsResult matches on the same literals and calls onDone or onCancel on the matching callback. The check helpers compare ContextCompat.checkSelfPermission results with 0. getBitmapFromView calls canvas.drawColor(-1) in both branches. Comments explain that 0 means granted and that -1 is opaque white, which shows the numbers don't speak for themselves.

The real risk is the request codes. Each one appears twice: once where the request is made and once where the result is handled. Nothing ties those two places together. If one side drifts, the callback silently never fires. I want one named constant per flow, used at both ends. I will call them PERMISSION_CODE_LOCATION, PERMISSION_CODE_STORAGE, PERMISSION_CODE_CAMERA, PERMISSION_CODE_STORAGE_CAMERA and PERMISSION_CODE_ALL, declared in this class. They must carry the same numbers as today. A subclass or other code might still compare against the raw values, so that needs a look before I settle on them.

For the other literals I'd rather use the framework's own names than invent new constants. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Color.WHITE for -1. These evaluate to the same values, so behaviour is identical. This needs two new imports, PackageManager and Color. Once Color.WHITE is in place, the colour comment can drop its hex explanation but keep the note on paint order. The note in the location check about 0 can go entirely.

In onRequestPermissionsResult, each granted branch copies the field into a local (callBack, callBack2, and so on) before null-checking it. The names are unclear, and callBack2 is even reused in two branches. The denied branches already read the field directly. I'll make the granted branches match and null-check the field itself. The result callback runs on the main thread, and the fields are only assigned in the enable methods, so reading the field twice changes nothing in practice. The conditions are untouched. Location still accepts fine or coarse. Storage still needs both read and write. Storage-and-camera still needs all three. Each enable method still checks the same rationale permission it did before.

The same cleanup is worth doing nearby. In SignUp, Toast.makeText is passed 1 as the duration, which is Toast.LENGTH_LONG. In the addShare task, the vararg parameter is named replacement even though it holds userId, sessionId and type, so I'll rename it args. Neither change alters behaviour.

A test should pin down the mapping from request to result. For each flow, the code passed to ActivityCompat.requestPermissions must be the one onRequestPermissionsResult routes to the matching callback. Granted must lead to onDone, denied to onCancel, and a null callback must not crash. A location test should cover granting only coarse and still getting onDone. For getBitmapFromView, a view with no background or a transparent one should produce white pixels wherever the view draws nothing, in both branches.